The web view screens and their callers pick a load mode with the bare numbers 257 (load a URL) and 258 (load HTML data). These numbers are scattered across the article view, the no-share web view, the milestone and screener screens, the home fragment and the login agreement link. Nobody reading a call can tell which mode it asks for, and a typo still compiles. I want every place that sets or checks the load mode to refer to it by name, through the web view helper. Behaviour, including the default of URL mode, must stay exactly the same.

Today `WebViewActivity.open` (both overloads) marks `loadType` with `@IntRange(from = 257L, to = 258L)`, and `init()` reads the extra with `getIntExtra("loadType", 257)` before handing it to `WebViewUtils.setLoadType`. The same literals appear in `NoShareBottomMenuWebViewActivity`, in `setLoadType(257)` and `setLoadType(258)` calls in two screens, and as arguments in `HomeFragment` and `LoginActivity`. Nothing at these call sites links these numbers to "URL" or "data"; the comment in `init()` only says that `loadType` defaults to 257.

I'll refer to the two modes as `WebViewUtils.LOADTYPE_URL` and `WebViewUtils.LOADTYPE_DATA` everywhere. Naming them on the helper that consumes them is better than using local constants in each activity, which would only spread the duplication. It also avoids a dedicated IntDef annotation, because the existing `@IntRange` checks still work once their bounds reference the names. I need to confirm these are `static final int` compile-time constants with the values 257 and 258. Annotation arguments require constant expressions, and `@IntRange` takes longs, so the int values widen without any change. The values must not move. Intents that are already in flight or saved carry the raw ints, and `WebViewUtils` presumably switches on them internally.

The range annotation works only because URL is below DATA and the two are adjacent. I'll keep `from` as URL and `to` as DATA. The default passed to `getIntExtra` becomes the URL constant, so an intent without the extra still loads as a URL, as before. The comment in `init()` should name the constant instead of 257. `HomeFragment` and `LoginActivity` don't reference `WebViewUtils` today, so they each need an import. After the replacements I should search the project for any remaining 257 or 258 tied to load mode.

The build is the main check. Lint should still accept the calls and reject out-of-range values. A small test could confirm the two constants equal 257 and 258, and that opening `WebViewActivity` or `NoShareBottomMenuWebViewActivity` without a `loadType` extra passes URL mode to `setLoadType`.